Form-data JSON in the lead screens is handled through a private JSON layer made of FormDataJson, JsonBuilder and related value types. The rest of the app already uses Gson. The add-lead, lead-details and lead-scanner screens, and the code that maps custom forms, should work directly with Gson's JSON objects. That leaves one JSON model in use and removes the parallel wrapper types, which are easy to misuse.

Right now AddNewLeadActivity checks whether the customTicketFormDatas extra is null or empty. If it is not, it runs the string through new JsonBuilder().parse(...).asObject(), reads "customFormDatas" as an object, and hands the resulting FormDataJson to DispatchRunnable on the UI thread. I want this to be Gson's JsonParser.parseString(...).getAsJsonObject().get("customFormDatas").getAsJsonObject(), and I keep the null/length guard so an empty string is never parsed. Switching to Gson is better than keeping JsonBuilder as a thin adapter. LeadDetailsActivity.onFormDataReceived, LeadScannerActivity, CustomFormMapper.toFieldValueMap, ResponseHandler4 and TicketDeserializer are all moving to JsonObject, so a wrapper would just convert back and forth.

One edge case: if "customFormDatas" is missing, Gson's get returns null, and then getAsJsonObject throws NullPointerException. If the value is not an object, getAsJsonObject throws IllegalStateException. I should check how the old asObject() behaved in those cases. DispatchRunnable probably takes a FormDataJson today, so its constructor has to accept JsonObject. The FormDataJson and JsonBuilder imports go away. A test should feed a valid payload and confirm the nested object reaches the dispatcher unchanged. It should also confirm that a null or empty extra skips parsing.